The search prize popup casts the view `R.id.switch0` to `SwitchCompat`, so the popup is tied to the AppCompat widget. If that view is a different switch widget, opening the popup fails. The color-by-column toggle should work whatever switch type the layout uses.

Today `SearchPrizePopup` imports `androidx.appcompat.widget.SwitchCompat` and assigns `view.findViewById(R.id.switch0)` to a `SwitchCompat` variable. It then calls only `setChecked(colorByCol)` and `setOnCheckedChangeListener(...)` on it. Both methods come from `CompoundButton`, which `SwitchCompat` extends and which the popup already imports for the listener type. Declaring the variable as `SwitchCompat` adds nothing except the AppCompat dependency and a cast that fails if the layout's widget is not a `SwitchCompat`.

I will type the variable as `CompoundButton` and drop the `SwitchCompat` import. The checked-state and listener code stay as they are. I could instead change the layout to match the cast, but widening the type is simpler and works with any compound button. The layout behind `R.id.switch0` still needs a look to confirm it is some `CompoundButton`. A test should open the popup, check the switch's initial state matches `colorByCol`, and confirm that toggling it fires the listener.